In timed (mock) mode, opening the answer sheet loses time. The exam screen hands over the remaining time rounded down to whole minutes, so leftover seconds vanish. Also, the timer keeps running after the screen closes and can submit the paper on its own. Both need fixing.

Right now the exam activities (YatiExamActivity, MockExamActivity, ChapterExamActivity, PastyearPracticeActivity) parse the countdown text into seconds. Before passing countDownTime, they divide it by 60 with integer truncation, so 750 seconds becomes 12 minutes. YatiAnswerActivity and its sibling answer activities then call start(countDownTime * 60 * 1000), so those 30 seconds are gone. Keeping minutes and adding a separate seconds extra would work, but it adds a second field for no gain. Passing seconds end to end is simpler. The senders stop dividing, every receiver calls start(countDownTime * 1000), and the comments that describe minutes get corrected. Every sender and receiver has to change together, or the timer comes out 60 times wrong.

The second issue: the CountDownTimer is never cancelled. After the activity is destroyed, onFinish can still fire and submit the paper. I'll override onDestroy in each of these activities and cancel the timer when it is non-null, since analysis mode never starts one. A test should check that 750 seconds left on the exam screen gives the answer sheet a 750,000 ms countdown, and that closing the screen means onFinish never submits.